On a fresh install, once the welcome/terms screen has been dismissed, the launcher goes straight to the home screen. New users get no guided introduction. The launcher should show a one-time guide over the home screen on the next start, and it should never show again after that.

Launcher's onCreate checks only PrefsHelper.getIsFirstRunWelcome and shows the terms view. I'm adding a second first-run step. When the welcome flag is already cleared and a new pref_first_run_guide flag is still set, the launcher inflates a TeachingView over the home screen. It marks isShowTeachingView and clears the flag right away. Clearing the flag at that point, rather than on exit, keeps the guide from coming back after a crash or when the user backs out. The guide stays behind the welcome in an else-if so the two overlays never stack.

This has a knock-on effect. Tests such as DefaultBadgeAppsActivityTest only set pref_first_run_welcome to false before building the Launcher, so they would now land on the guide. That overlay would get in the way of their home-screen checks. So each of those setups also needs pref_first_run_guide set to false. A dedicated test should confirm that the guide is attached to the drag layer, that the pref is cleared, and that the exit button detaches it and resets the state.